The category page for a web sub-session fails with a NullPointerException when it is opened and no sessionInfo is in the HTTP session, for example after the session expires. The page should still render in that case, just with no sub-session set.

Right now the JSP body inside the if tag reads the "sessionInfo" attribute from the session, casts it to SessionInfo, and at once calls getPanelSessionInfo on it with an Integer built from the subSessionId request parameter. The comment says it assumes a sessionInfo is present. When none is present, the call dereferences null and the page blows up. The cause is simply the missing null check, not anything in PanelSessionInfo lookup.

I'm wrapping the lookup and the pageContext.setAttribute of "subSession" in a null check on _sessionInfo. With no sessionInfo, nothing is stored and the rest of the page probably treats "subSession" as absent. I'm keeping the NumberFormatException path as it is: when a sessionInfo exists, a bad subSessionId still goes to page error handling. I'm not adding a redirect or creating a new SessionInfo here, since that would change session behaviour beyond this page. Downstream uses of subSession still need a look to confirm they tolerate its absence. A test should request the page with no sessionInfo and expect it to render without error and with no subSession attribute. It should also check that an existing sessionInfo still yields the matching PanelSessionInfo.